The product fragment is typed to a binding named after the brand-bonus layout, but its screen is really a generic tab-plus-pager layout. The fragment should use the shared tab pager binding so its type matches the layout family it belongs to and stays consistent with the reworked base class.

Right now BriraTorProductFragment extends BriraTorProductFragmentBase parameterised with FragmentBrandBonusProductBinding, imported from the databinding package, while still inflating R.layout.fragment_brand_bonus_product. I want the generic argument switched to TabPagerBinding3 from app.binding2. The layout resource ID stays as it is. That only holds if the layout's generated binding really resolves to that class, probably through a class name set in the layout or a shared include, so I still need to check that.

The rest of the class, viewModel, navArgs and the TabLayout-based code, should compile unchanged as long as TabPagerBinding3 exposes the same view properties the fragment reads. Any field names that differ have to be updated. I also need to look at other subclasses of BriraTorProductFragmentBase to see whether they move to the same binding. A test should confirm the fragment inflates, binds its tabs and pager, and handles navArgs as before.